When the offline queue syncs, it can send pending tasks that belong to a different user, for example a want-go task saved under another account. A sync should send only the tasks of the user who is logged in. Sending another account's actions with the current session misattributes data.

The offline queue keeps pending tasks, such as want-go toggles and comments, and each task is saved with a uid and a token, as the savePoiWantgoTask(uid, token, poiid, flag) calls in the test show. As I understand it, the sending path takes every waiting task no matter whose it is. If two accounts use the same device, a sync run by the logged-in user would also push the other account's queued actions. I will make the send step filter on the current uid. Other users' tasks stay in the queue untouched; they are not deleted, because they should still go out when that user signs in again.

In oppositePendingTasksCancelEachOther I queue a want-go for uid + 1000 with a dummy token, and I do it before the send phase. The test should then confirm that the send goes through for noah's own tasks, that the foreign task is not sent, and that it is still pending afterwards. The cancel-out behavior during sending must keep working unchanged next to a task from another user.